Pooled worker threads in ThreadPool sometimes wake up and go back to work even though nothing has reserved or started them, or they stop waiting early. This can run or recycle a thread that is not in a valid state. Idle workers should wait reliably until they are actually reserved or retired. The dump timestamp must also read consistently across threads.

Right now the idle loop in ReusableThread's run waits on m_InternalLock inside a while(true) and breaks out after the first return from wait(). Only an InterruptedException loops back. So a spurious wake-up, or a notify from a start() that reaches the thread after its runnable has already finished, lets the thread continue as if it had been reserved or retired. The comment already says the retired and reserved flags are checked under the same lock that start() and retire() notify on. The fix follows from that: make the flags the loop condition, so the loop is while !m_IsReserved && !m_IsRetired. Any wake-up that finds neither flag set just goes back to waiting, and a late start() on an unreserved thread is ignored. Interrupts are still swallowed and the loop keeps going.

Separately, m_LastThreadDump is read outside the lock that guards its check-and-set, so I am making it volatile to keep those reads fresh. The comment on the allocation call should also list interrupt as a case that returns null. I still need to check that allocateResource really behaves that way. A test should confirm that a notify with neither flag set leaves the worker waiting, and that a reserve or retire does release it.